The saved-letters screen, which lists letters stored in the shared "mdatabase" file, does not build or run as a normal AndroidX activity. It extends an unclear base class, configures its Room builder through unclear members, and asks the DAO for letters under a name the DAO probably does not offer. Opening "my letters" should show every saved letter, reading the database with the same settings as the other screens that use it.

Today MyCollectionletterClass extends g.e_2, and I can't tell what that class is. It also sets up its Room builder by calling c() and assigning h = true, so I can't see which settings those stand for. It then loads its list with getDao().getAllLetterTemplates(). The comment above the builder requires the database name and builder settings to match MyCollectionClass, or the two screens open differently configured databases. CreateletterActivity is being moved to the same form: AppCompatActivity as its base, fallbackToDestructiveMigration() and allowMainThreadQueries() on the builder, then build(). So I use exactly those two calls here, in that order, instead of guessing at the unclear members. The builder settings only stay identical across screens if they are spelled the same way everywhere.

allowMainThreadQueries is required, not cosmetic, because the letter query runs on the main thread inside onCreate. Without it, Room refuses the call. The fetch should call getAllLetters, which is probably the name the DAO now uses; I still need to check the DAO to confirm. I keep the cast of the result to ArrayList<LetterTemplate>. As its comment warns, the cast throws ClassCastException if the DAO returns another List type, so the DAO's return type needs a look. PdfAdapter still receives the database so rows can act on stored letters. The native ad placeholder setup stays as it is.

A Robolectric test should start this activity and check that it reaches onCreate without error. It should check that the RecyclerView is populated with the letters saved through CreateletterActivity into the same "mdatabase". That shows both screens share one configured database.